Changing the profile picture currently does all of its work on the screen's thread, including the local database writes and the server update, so the profile screen stalls until everything finishes. The new picture should be saved and sent without blocking the screen.

`updatePicture` is annotated `@UiThread`. That means the Realm opened from `IxmeroRealm.get().ixmero()`, both transactions and the server round trip all run on the main thread. As the javadoc says, the local picture change is committed first, so a server failure rolls back only the second transaction and the new picture stays local. I want to keep that ordering and only change which thread does the work. The smallest fix is to move the method to `@Background`. Once nothing else in the class uses `UiThread`, its import goes. The Realm is opened inside the method, so it probably already belongs to whichever thread runs it. Still, `loadingDialog.show()` and anything that touches views after the server call now run off the main thread, and that needs checking.

The test should call `updatePicture("face.jpg")` and then, without idling the main looper, poll the signed-in user's profile image until it reads "face.jpg". That shows the store finishes while the main thread is left alone. Idling the main looper at the end flushes pending UI work. Because background work may still be in flight between tests, a teardown that resets process state (`TestPlanner.forgetProcessState`) keeps the tests independent.